The roam box screen is hard to read and maintain because the callback and coverflow types it uses have meaningless short names. The HTTP and BLE callbacks are `a_2`, the page-click listener is `com.will.coverflow.core.c`, the coverflow setup is a chain of `a`/`b`/`c` calls, and the pager listener methods are `a` and `b`. The fragment should use the descriptive names these types have now been given, so a reader can see what each call does. The change must not alter behaviour: clicks, page selection, network and BLE callbacks, and the coverflow layout should all work exactly as they do today.

The fragment wires up several third-party pieces through types and methods whose names carry no meaning. Every network or BLE request takes an anonymous `a_2`, which overrides `onFailure(Map<String, ?>)` and `onSuccess(String)`. This covers `sendRawRequest`, `fetchAuthToken`, `fetchBoxConfig`, the `touch_gets` post, `setMobileData`, `rebootBox`, `reset` and `unbindRoamBox`. The page-click listener on `pagerContainer` is an anonymous `com.will.coverflow.core.c` with a method `a(View, int)`. The coverflow effect is built with `new com.will.coverflow.a_2.a_3().a(imagePager).b(0.0F).a(0.3f).c(0.0F).a()`. The view pager listener is registered with `viewPager.a(new LinkagePager.f() {...})`, and its three overrides are two methods called `a` and one called `b`, told apart only by their parameters.

Those library types now have readable names: `HttpCallback`, `PageItemClickListener` with `onItemClick`, `CoverFlow.Builder`, and `LinkagePager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. This fragment still refers to the old names, so it has to follow the rename. For the rest of the code base, the call sites in other files and the library classes themselves still need a look to make sure the rename is complete and consistent.

The mapping has to be exact, or behaviour quietly shifts. In the pager listener, `a(int)` is the selection handler: it posts message 1314 with the position, and it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled` and `b(int)` becomes `onPageScrollStateChanged`, and both stay empty. The builder chain needs more care, because `a` is used twice with different meanings. The first call takes `imagePager` and is the linkage, so it becomes `withLinkage`. The `b(0.0F)` becomes `pagerMargin(0.0F)`. The second `a(0.3f)` is the scale, so it becomes `scale(0.3f)`. The `c(0.0F)` becomes `spaceSize(0.0F)`, and the final `a()` is `build()`. I need to check these against the builder's signatures, so that 0.3 still lands on scale and the zeros stay on margin and spacing.

I could reach the new names through fully qualified references, but ordinary imports read better. That means dropping `com.will.a.b.a_2` and importing `CoverFlow`, `PageItemClickListener` and `HttpCallback`. `LinkagePagerContainer` stays imported as before. The `super.onFailure(errorStatus)` calls inside the callbacks stay as they are. They only work if `HttpCallback` keeps the same base behaviour `a_2` had, which is probably true since this is a rename, but it is worth confirming.

One catch is that `@Override` protects the rename only partly. If I mistype an overridden method name, the compiler flags it. But with the builder, swapping `pagerMargin` and `spaceSize` would still compile, since both take a float. So I go by the parameter order of the existing chain rather than guessing from the values.

As for testing, compilation is the main guard. Beyond that, a check should confirm three things: selecting a page on `viewPager` still posts message 1314 with the position, tapping a coverflow item still sets the current item, and the coverflow still gets a scale of 0.3 with zero margin and spacing. A smoke run of one network callback, such as the unbind success path, would confirm that the callbacks still fire.